Items the host opens through the content API carry their own log params (a JSON object as text) and extra log data. Today a feed item drops both when it is parsed and when it is cached, so the detail page's event logs can't attribute those items to the host's request. Keep that data on the item through a cache round trip. Also let the item record whether it is currently shown on its detail page, where actions on it count.

Right now FeedItem parses fields like extra, req_id, is_liked and video from its JSON and writes the same keys back in its serializer. It never reads api_params or api_extra, so the values vanish as soon as the item is built. Anything that later logs from the item has nothing to pass along. I'll add two string fields that are read with optString and a null default, so absent keys stay null for normal feed items. I'll write them back under the same keys so a cached item keeps them. The fields get read-only getters because only the parsing should set them. I'll keep api_params as raw text and not parse it into a JSONObject here. The helper that builds the log map already parses that text itself and skips anything that isn't a JSON object, so the item doesn't need to validate it.

The inDetail flag is runtime-only state, so I won't add it to the serializer. The detail page still has to set it on open and clear it on close, and the loggers need to merge in the helper's map. Both of those still need checking. A test should parse JSON with and without both keys, confirm they come back null when absent, and confirm they survive a serialize-then-parse round trip.